The test helper that clicks on screen uses fixed pixel positions sized for one window. When tests run in a smaller window, to keep many frames quick, clicks on the tutorial's Next button and the HUD icons miss. Tests need clicks that land correctly at any window size.

Today `skipIntro` clicks twice at (625, 390) to dismiss the level-1 tutorial. Other tests click HUD icons and pause-menu buttons at hard-coded pixel coordinates. All of these assume one particular window size. Once the rules tests shrink the harness window to 640 by 360, those points fall in the wrong place. The cause is that the positions are tied to the window and not to where things sit in the level. The hit boxes are given in a 40 by 22.5 unit space with y pointing up.

My fix is a helper that takes a point in that unit space. It scales by `Gdx.graphics.getHeight() / 22.5`, flips y because screen clicks count y downward, and rounds to whole pixels. Because it scales by height, it probably assumes a 16:9 window. For the tutorial's Next button, I place the click relative to the window centre, at (w/2 − 15, h/2 + 30), instead of converting the old pixel values. The callers that use mute, pause, Resume and Level Menu switch to world coordinates. A test should check that these clicks still toggle muted and paused at the smaller size.